The profile screen's Rx subscription chains are hard to read and review. Every request names the thread it runs on, the thread it delivers to, and its default completion and subscription callbacks only through short, unclear references such as `ta.a_2.a`, `ga.a_2.a()`, `ka.a_2.b` and `ka.a_2.c`. A reader cannot tell from the code which scheduler or default is meant. I want each chain to state plainly, using the standard RxJava and RxAndroid names, that work runs on the I/O scheduler and results arrive on the Android main thread. Runtime behaviour must not change.

Each network call in `ProfileActivity` is built the same way. The activity takes a source, either a helper such as `mRestApiHelper.getSiteInfo()` or `userRepository.fetchCourses()`, or one wrapped with `oa.b_2(...)` or `oa.c_2(..., 0)`. Some chains then call `.l(ta.a_2.a)` and `.h(ga.a_2.a())`. Every chain ends in `.j(success, error, ka.a_2.b, ka.a_2.c)`, and the result goes into `compositeDisposable`. The calls involved include loading courses, the member, site info, survey config, conversations, contact creation, device-token removal, declining and confirming contacts, and the draft upload.

From their positions, these references are probably the RxJava subscribe-on scheduler, the observe-on scheduler, and the two default arguments of the four-argument subscribe: an empty completion action and an empty consumer for the disposable. The code works, but nothing on the line says so. That is the problem I want to fix.

I will replace each reference with its named library equivalent. `ta.a_2.a` becomes `Schedulers.io()`, `ga.a_2.a()` becomes `AndroidSchedulers.mainThread()`, `ka.a_2.b` becomes `Functions.EMPTY_ACTION`, and `ka.a_2.c` becomes `Functions.emptyConsumer()`. I will add the three imports at the top of the file.

I considered a shared extension, such as one helper that applies both schedulers, or a subscribe overload with default callbacks. That would shorten the chains, but it adds a project-specific name that readers would still have to look up. It would also change every call site's shape at once, which makes a mechanical, reviewable swap harder to check. A one-to-one substitution keeps each line's meaning verifiable.

`Functions` lives in RxJava's internal package. I accept that because the existing defaults already are those values. The short method names `.l`, `.h` and `.j` stay as they are; renaming them is a separate concern.

The main risk is a wrong mapping. Before replacing anything, I need to confirm three things:
- `ta.a_2.a` really is the I/O scheduler and not computation.
- `ga.a_2.a()` is the main-thread scheduler.
- `ka.a_2.c` is an empty `Consumer<Disposable>` and not something like an unbounded request consumer. That would matter if any source here were a Flowable, so I should check the type of each source.

The chains that have no `.l`/`.h` calls, such as site info, conversations and upload, must stay without them. Adding schedulers there would change which threads they use.

The same references appear elsewhere, and those files should get the same treatment so the codebase reads consistently:
- `IntercomViewModel`
- the course module activities
- the grades, assignments and quiz loaders

One case needs more care. `ka.a_2.d` is used as an error handler and probably corresponds to `Functions.ON_ERROR_MISSING`. A place that builds an error source through `ka.a_2.e_2` needs its own equivalent rather than a blind swap.

For tests, compiling is the first check. Beyond that, a test should pin down threading and callback behaviour:
- Install test schedulers through the RxJava and RxAndroid plugin hooks.
- Confirm that a profile load subscribes on the I/O scheduler, delivers `LOADING` and then the result on the main scheduler, and that the success and error callbacks fire as before.
- Confirm that completion and subscription produce no extra side effects.
- Confirm that clearing `compositeDisposable` still cancels in-flight requests.